RestrictionGate decides whether a user is region-limited, region-forbidden or not installed from Play. To do that it reads the device MCC, locale country, language and distribution area, and it reports installer-lookup failures. Today it calls these helpers through names that are unclear, and the same names now stand for unrelated report and activity classes elsewhere in the app. The gate should call device info and crash reporting through readable APIs. Its decisions should stay exactly the same.

Right now the gate gets the local MCC from `eelpot_2.splinter`, the device region from `eelpot_2.brinell(...)?.country`, the language from `eelpot_2.soothing` and the distribution area from `eelpot_2.cytoclasis`, all imported from the network library's util package. When the installer lookup fails, it reports the error through `brinell_2.planont().transarctic(error)`. None of these names says what it returns. `eelpot_2` is also now a class in `com.bribeza.base.report` (user analytics) and an object in `com.bribeza.base.util` (the front activity), so a reader can easily mistake one for another.

I'll switch the imports to `DeviceInfo` with `getMcc`, `getLocale`, `getLanguage` and `getCountryLanguage`, and to `FirebaseCrashlytics.getInstance().recordException`. I could keep the old names behind `import ... as` aliases, which another file does. That would only hide the ambiguity, and this file has no reason to keep them. I still need to confirm that each `DeviceInfo` method returns the same thing as the call it replaces, especially `getLocale` being nullable so that `?.country ?: ""` still applies. The rest of the logic stays as it is. An empty `limitMcc` list never limits the region. The three region tests only ever set the forbidden flag. A failed installer lookup sets `notGpInstalled = true` and reports the error instead of rethrowing it.

A Robolectric test should set the MCC and locale. It should check that a matching `limitMcc` sets `regionLimited` and that an empty list leaves it unset. It should also check that an installer lookup that throws ends with `notGpInstalled` true. Any other callers of the old util names probably need the same switch.